Click handlers in the message-row UI and the shared components it uses are typed in several ways. Some components take a project-specific `ClickAction`, others take a type named `ok0` whose meaning is unclear, and callers cast remembered handler objects to whichever one the callee happens to want. The wanted outcome is a single callback type for "no arguments, run on click" across these components: the standard Kotlin zero-argument function type. Any ordinary callback should then pass straight through to clickable modifiers, icon buttons, tiles and chips. That keeps the UI code consistent and stops type mismatches between callers and callees.

In `MessageRowContent`, every click callback follows the same pattern. A handler object is read from `composer.rememberedValue()`, or a new one is built and stored. For the filter tile that object is a `BoundAction`. For the toggle, move-up, move-down, copy and delete buttons it is an `EntryAction` tagged with a byte selector from 1 to 5. The row itself also gets an `EntryAction` for selection. Because `rememberedValue()` returns a plain `Object`, the object is then cast to `ClickAction` before it goes to `FilterTile.render`, `Clickables.clickable` or `IconActionButton.show`. The compiler never checks that cast, so a wrong type fails only at runtime.

The problem is that the callback type is not consistent. In the shared components, `IconLabelItem`, `HeadingText`, `FontItemCard` and `ActionChip` take their `onClick` as `ok0`. `ImageEditorScreen` and the `IconButtons.iconButton` calls do the same. Meanwhile the recompose-argument holders, such as `PriceRowRetry` and the `ComposableAction` passed to `scope.updateScope`, store a `ClickAction`. So one handler can be cast to two unrelated names on its way through, and whether that works depends on which interfaces the concrete action class happens to implement. I want every one of these sites to use `kotlin.jvm.functions.Function0`, the type Compose itself uses for `onClick`.

Another option would be to keep `ClickAction` and make `ok0` an alias of it, or the other way round. I'd rather not. That still leaves a private type that lambdas from elsewhere must be adapted to, and it does nothing for interop with code that already speaks `Function0`. Moving to the standard type makes any zero-argument function acceptable, and it removes the question of which wrapper a callee wants. In this file the work is mechanical: add the `Function0` import and change the cast at each of the seven call sites, while the remember logic and the `changed`/`changedInstance` keys stay untouched.

The main risk is the unchecked cast. If `BoundAction` or `EntryAction` does not implement `Function0`, the new cast throws `ClassCastException` the first time the row composes. I still need to look at those classes, and at `UndoAction`, `RedoOrPickAction` and the primary and secondary editor actions. Each one has to implement `Function0`, with the byte-dispatched body living in `invoke`. A second concern is that a remembered value written before the change is not a problem within a single process, because the remembered slot is rebuilt on a fresh composition. What matters is that every producer and every consumer agree on the type.

Beyond this file, the callee signatures have to move too. That covers `FilterTile.render`, `Clickables.clickable` and `IconActionButton.show`. The restart holders that carry callbacks across recomposition also need their field and constructor types changed, as with `PriceRowRetry.onClick` and the argument to `ComposableAction`. Their restart blocks then hand a `Function0` back into the composable. Any remaining reference to `ClickAction` or `ok0` should probably be tracked down, so that no stray cast survives that would fail at runtime.

A test should render a message row and click each control: the row itself, the visibility toggle, up, down, copy and delete. It should check that each click reaches the matching `EntryAction` branch on the model. Selecting a filter tile should invoke its `BoundAction`. A further case should force a recomposition restart of a component whose handler goes through an `updateScope` holder, and confirm the callback still fires afterwards. Any such test would also catch a cast failure, since the first composition would throw.